The camera fragment no longer builds against the current project APIs. It imports a layout helper that does not exist and builds its background from unresolved calls. It sets the activity's input mode through a property the activity no longer has, uses old picture-dialog builder calls, and refreshes the game through a presenter that has since been renamed. It should compile again and behave as intended. The camera screen fills the view on a black background. A denied camera permission shows the warning dialog and returns the user to manual input, and that choice is kept. Leaving the camera refreshes the game list.

Right now the fragment refers to several things that do not resolve. There is an import of `androidx.compose.foundation.layout.f`, and the compose root's modifier is built with `Modifier.f().background(Color.d())`. It is unclear what those short names were meant to be. The intent is plainly a `Surface` that fills the whole view, so I use `fillMaxSize()` and `Color.Black`. `resetToManualMode` assigns `inputMode` on the activity. Calling `saveInputMode(InputMethod.MANUAL)` instead probably stores the choice rather than only setting a field, which is what returning to manual mode should do.

The other fixes follow the shared APIs that the base fragment already moves to. That base now calls `PictureDialogBuilder.setIcon` with an icon, a label and a message, so `setMessageWithIcon` in `onCameraDenied` becomes `setIcon` with the same three resources. The OK button's action goes inside the `addButton` parentheses instead of as a trailing lambda. That suggests the click lambda is probably not the builder's last parameter, and I need to check this against the builder's signature. `setCameraVisible` refers to `presenter3` and the named argument `refreshList = true`. I switch to `presenter?.fetchGame(true, false, false)`. I still need to check the presenter's parameter order so that the first flag is really the list refresh and the other two are sensible off-defaults.

The null-safe calls on `getScoreBoardActivity()` stay, so a fragment hosted elsewhere still does nothing. The trial dialog call in `setCameraVisible` is left as it is. Tests should check three things. A denied permission followed by OK leaves the activity in manual mode and keeps that mode. Hiding the camera triggers a game fetch with a list refresh. The compose surface fills the view on black.